The goods tab test reaches the 配货 tab through an inline cast-and-index chain into the main screen's tab bar. A new routes test needs the same tap. The tab tap should be one shared, readable step across the goods tests instead of a fragile expression copied into each test.

Right now GoodsTabTest taps the tab by casting R.id.layout to ViewGroup, taking child 1, casting it again and taking child 2. A comment explains why: the home page's segments reuse the tab bar's ids, so findViewById on a tab id can land on the wrong view. The routes test I'm writing starts from that same tab to reach HomeGetFragment and its tv_set button. Copying the chain and its comment would duplicate a layout-dependent detail. If the tab bar's structure changes, that detail would break in several places.

So I'm moving the tap into Screens as tab(main, index) and keeping the comment there. GoodsTabTest then calls Screens.tab(main, 2), and it no longer needs its ViewGroup import. Behaviour doesn't change, because the same child is clicked. The existing test should still find HomeGetFragment after the tap and show the two distance rows.